SharedPreferences access is split across several helpers (SharedPreferencesUtils, SharedPrefsHelper, and SpUtil with readX/setX names), so callers read and write the same stores through mismatched APIs. Move the AMS cache code onto the one consolidated helper without losing or relocating any stored data.

In AmsUtil, readLocal falls back to storage when cacheAms is empty. It reads "key_for_ams_cache" from the "sp_app_local_param_name" file with a default of "". On getByHttp success, the write happens inside the PLog.d string template, so the comment's warning still holds: removing that log also removes persistence. I'm switching both calls to SpUtil.getString and SpUtil.putString with the same file name, key and default. That keeps existing cached data readable, which matters more than any wider cleanup. The assignment to cacheAms and the callback stay after the write, as they are now.

SpUtil.putString returns void and commits with apply(). That means "saveRet" in the log no longer reports a real save result; from Kotlin it is probably just Unit. The write is also asynchronous, which I'll keep in mind. Other callers, such as DanmakuBusiness, PrivacyHelper, DebugActivity and the live activities, have to move to the same getX/putX names. The old helpers need a look before anything depends on them again. A test should write a response through the success path, clear cacheAms, and check that readLocal returns that response from the same file and key.